The cloud-game view model does not give screens a direct way to read the game's detail from the prepare step or the id of the device the session plays on. Screens also have to null-check the menu config, so the play-screen UI cannot rely on these values.

Today CGViewModel exposes prepareParam as a read-only property over prepareParamsLiveData. The game detail sits inside prepareBloc.prepareCloudDetailLiveData, and the device id sits in session?.gmCgDeviceInfo?.deviceID. Any screen that wants them has to reach into those internals itself. I am adding two nullable read-only properties in the same style as prepareParam. gameDetail stays null until prepare delivers the detail. deviceId stays null while there is no session or no device info. Callers must handle both cases and must not cache the values early.

getMenuConfig() returns GamePlayConfigBean?, but it builds its result from the preferred stream quality id with a fallback to 0. I am turning it into a non-null menuConfig property. I still need to check every return path in the body to confirm none of them can yield null. Kotlin callers must switch to menuConfig and can drop their null handling. Java callers keep getMenuConfig(), because that is the generated getter's name. A test should pin the default-level fallback and check that both new properties read null before prepare and before a session exists.